The answer-sheet scanning screen has fallen out of step with the interfaces it relies on. Its analysis, request-success, request-failure and error callbacks, its upload calls and its success beep all use names that the shared listeners, the network base activity and the scanner beep helper no longer use, so the screen can no longer plug into them. Scanning a sheet should still upload to "wr/scandtk", play the beep and vibrate on success, handle the re-enter dialog and report failures exactly as before.

Right now ScanSheetNewActivity gets each analyzed sheet through onAnalysisResult, sends the student list to "wr/scandtk" through requestData, handles replies in onReqSuccess and onReqFailure, and handles scanner errors in onError3. On a successful upload it plays a sound through a field of type `b`, imported from `com.google.zxing.client.a`, by calling `a()`. Those names are unclear and say nothing about what the helper does, and that field is the only place in this file where sound and vibration come from.

The callback interfaces this activity implements now use different method names. The analyzer's listener calls onResult(json, key, uname, side), along with onIgnored and onError. ResultListener calls onSuccess(result, tag) and onFailure2(result, tag, error). I can see both forms in the new RequestCallback and BaseWebCallback interfaces, which bridge onSuccess and onFailure2 with default methods, and in the new SettingPwdActivity, which overrides onSuccess directly. The base activity's request method is now postWithProgress, and SettingPwdActivity already calls it with the same arguments in the same order: path, key array, value array, tag, listener, and a boolean. Every method here carries @Override, so if the names stay as they are the class will not compile, and no handler will be silently skipped. That is why I am renaming in place rather than adding adapter methods.

I could have wrapped the activity in one of the new bridge interfaces, but that adds a layer the activity does not need. The activity already handles the raw (result, path) and (result, path, json) arguments and uses path to call uploader.deleteCachedFiles, so renaming keeps its behaviour exactly the same. The same goes for the beep helper: I will switch to the descriptively named BeepManager and its playBeepSoundAndVibrate method, and keep the existing construction from this.className. Both beep calls, in the student branch and the teacher branch, need the new name.

There are two request call sites. One is uploadScan, which sends "skip" = "0". The other is the confirm button in the re-enter dialog, which sends "hold" = "1" using the reenter IDs. Both must move to postWithProgress with the keys, values, path tag and trailing `true` left as they are, so the hold/skip flags and the progress behaviour do not change. The failure handler still posts its work to the main thread after a delay, and the error handler still runs on the main thread. Only their signatures change.

Other files probably need the same treatment. Any other activity that overrides onReqSuccess, onReqFailure or onError3 or calls requestData will hit the same compile errors. I should search for the old names and for other imports of the old beep class. The layer that calls onResult probably needs checking too, to confirm it passes arguments in the order json, path, studentNo, side that this activity expects.

The new AnswerCardAnalyzerTest already pins the analyzer side. For a side-A scan it checks the key "20231A", the uname, the side, and the student JSON with xzAnswer and score entries, which are exactly the four arguments this activity's onResult receives. On the activity side, a useful test would check that a successful "wr/scandtk" reply deletes the cached files for that path and triggers the beep. It should also check that a failure still ends up in onFailure2's delayed main-thread handling.